The URL builders log request URLs through Logger2.b and Logger2.c. These are one-letter wrappers that only forward to the base class's debug. Nothing in those names says what level the output goes to, and the two wrappers do the same thing, which adds to the confusion. Callers should log through the descriptive debug method instead, so a reader can see the log level at the call site. Logging output must not change.

Logger2 extends BaseLog. Its only extra members are two static methods, b(Object) and c(Object), and both simply call debug(msg). Every URL builder here except the one in WeiboRequests, including the schedule, attention list, transfer and hot-match builders in SagaUrls, logs the formatted URL with Logger2.c(url). WeiboRequests uses Logger2.b with a "URL = " prefix. PlayerDataRequests logs its parameter values with c. Since both wrappers go straight to debug, calling debug directly gives exactly the same output. I would rather remove the wrappers than rename them, because a renamed pass-through would still be an extra layer with no purpose.

Removing b and c from Logger2 means every caller has to move in the same change, or the build breaks. That covers SagaUrls, MessageRequests, WeiboRequests, ContentRequests, MatchRequests and PlayerDataRequests, and the comment in WeiboRequests that names b and c needs rewording. Other modules may call Logger2.b or Logger2.c as well, so I still need to search the whole project for them. The compiler enforces this migration, so no behavioural test is needed beyond the build passing. The URL strings returned by the builders stay the same.